The view binding classes in the databinding package, SubtitleTitleBinding among them, do not use the standard AndroidX view binding contract. They implement an unclearly named interface, Z4.a_2. They look up children through an opaque helper, K4_2.e. They read ids from R$id and R$layout. That makes them hard to read and hard to maintain, and they do not fit code that expects ViewBinding. They should use the AndroidX ViewBinding interface, its child lookup, and the normal R.id and R.layout references. Their behaviour should stay the same.

SubtitleTitleBinding.bind looks up sns_subtitle and then sns_title on the given view, each through K4_2.e. It returns a binding only when both are non-null, and it casts the root to LinearLayout. The class implements Z4.a_2. None of these names says what it is. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this, and the sibling bindings (SumsubIdAdapterItemCheckboxBinding, SumsubIdAdapterItemRadioButtonBinding, LearnMoreBannerBinding) have the same problem. So I am moving each of them to those APIs and to R.id and R.layout. I am not wrapping the old helper, because that would keep an opaque indirection for no benefit. I still need to confirm that K4_2.e matches findChildViewById's semantics of a null return for a missing child, because the null checks depend on it.

The lookup order, the null guards and the LinearLayout cast all stay the same. The R$id to R.id switch also assumes that the nested R.id class resolves to the same ids. The project's dependencies need androidx.viewbinding, and every caller that types these bindings as Z4.a_2 has to move to ViewBinding. That part probably still needs a look across the other binding classes. A test should bind a layout that has both children and check the fields, check the failure path when either id is missing, and check that an inflate-capable binding still attaches only when asked to.